The shared one-off event type in app.viewmodel is named ArticleScreenAction, yet every screen uses it, including home, navigation, compose reply, send message and conversation. The name suggests it belongs to the article screen, which misleads readers and makes new screens look as if they are borrowing another screen's type. Give it a name that reflects its general purpose across all screens.

ArticleScreenAction is documented as a one-off event from a view model to its screen, handled once, unlike a ViewState. Its use is not specific to articles. BaseViewModel holds a SingleLiveEvent of it, exposes it through subscribeToEvents, and sets it in emitEvent and postEvent. EventEmitter, Middleware.interceptEvent, StateView.eventObserver, BeaconViewModel.eventLiveData and the activities all type against it. Sealed classes such as HomeActions, NavigationEvent, MessageEvent, ComposeReplyEvent and ConversationEffect implement it. The name is the only problem, so I rename the interface to ViewEvent. I keep it as one marker interface rather than adding a per-screen event type, because BaseViewModel and BeaconViewModel need a single common type.

The rename is mechanical, but it must reach every reference, or the build fails. That covers generic parameters such as SingleLiveEvent<…> and Event<…>, overrides of emitEvent and handleEvent, the applyEvent extension receiver, imports, and KDoc that names the old type. Behaviour does not change: main-thread emitEvent versus postEvent, and when-dispatch in the activities, all stay as they are. No new test is needed. A clean compile, with the existing event-handling tests passing, is the real check, along with a search that finds no leftover references to the old name.